The creator-homepage share sheet and the work share sheet each build their own dimmed backdrop and bottom panel by hand. The two copies must be kept in step, and any fix to one (how tapping outside dismisses, the rounded top, the navigation-bar inset, the spacing) can easily miss the other. I want both sheets to use one shared presentation so they keep looking and behaving the same. Nothing visible should change. The sheets' test tags, each one's current inner padding, and the notice and error lines at the bottom of the creator sheet must stay as they are.

Today ServerCreatorShareSheet draws its own overlay. A full-size Box has a half-transparent black background, a ripple-free clickable that calls onDismiss, and the "server-creator-share-sheet" test tag. Inside it, a Column sits at BottomCenter, fills the width, and has an InkSurface background with 16.dp rounded top corners. That Column also has an empty clickable so taps on the panel don't fall through to the scrim, then navigationBarsPadding and 16.dp padding, with 14.dp spacing between children. The content switches on manageShare. One branch shows the link-management controls. The other shows the share action row with the extra 管理链接 option. After that come optional shareNotice and error lines. ServerWorkShareSheet has the same scaffold. The only differences are its tag and its padding, which there is vertical 16.dp only.

The problem is duplication, not a bug. Two copies of one scrim-plus-panel shape will drift. I'd rather have one composable that owns the overlay and takes what varies as parameters: the test tag, the dismiss callback, the content padding, and a ColumnScope content lambda. I'll call it ShareSheetFrame. Passing padding as PaddingValues covers both callers, PaddingValues(16.dp) here and PaddingValues(vertical = 16.dp) for the work sheet, without any flags. A ColumnScope receiver lets the callers keep emitting their children directly, so the body of each sheet barely changes.

I considered moving both sheets to Material's ModalBottomSheet. That brings its own drag handle, animation, insets and scrim colour, and so changes what people see and what the tests interact with. The goal is a pure refactor, so a thin frame that reproduces the existing Box and Column exactly is the better fit.

For the creator sheet, the body moves into the frame's lambda unchanged. The shareNotice and error texts have to stay after the if/else, as the last children of the same column, not inside either branch. BackHandler stays outside the frame and still calls onDismiss. The LaunchedEffect-style check that calls onDismiss when neither shareSheet nor manageShare is set is untouched. With the overlay gone from this file, the imports for background, clickable, MutableInteractionSource, Box, Column, fillMaxSize, navigationBarsPadding, padding, RoundedCornerShape, Color and InkSurface become unused and should go. PaddingValues needs importing. The frame probably lives next to ServerWorkShareSheet, which picks up the ColumnScope and PaddingValues imports. I need to make sure it is visible here, either internal or in the same package.

There are edge cases inside the frame itself. It has to keep the inner clickable with a null indication, or tapping a blank part of the panel would close the sheet. It also has to apply navigationBarsPadding before the caller's padding, so the order of the insets stays the same. The 14.dp spacedBy arrangement must live in the frame so both sheets keep it. The test tag belongs on the outer scrim Box, as now, so existing lookups by tag still find the whole overlay.

Tests should pin down that "server-creator-share-sheet" and "server-work-share-sheet" are still present when the sheets open. Tapping the scrim should dismiss. Tapping inside the panel should not. The manage view's tagged controls (creator-share-reshare, creator-share-likes, creator-share-create, creator-share-revoke) should remain reachable. A notice or error string should still render below either view of the creator sheet.